Several boolean accessors in the S88 MIDlet wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noisy and a common lint finding. These predicates should read as plain boolean expressions, with exactly the same results for every caller.

I'm looking at three predicates, isAutoPrintMode, isSmsReceiptDefault and isListLayout. Each computes a boolean: Config.autoPrintMode.equals(currentMode), receiptDefault == 0, and layoutMode == 1. Each then passes it through a conditional that maps true to true and false to false. The ternary adds nothing and makes the reader check that the branches aren't swapped. Returning the comparison directly is the obvious cleanup. I'm not considering a helper or any change to the conditions, because the goal is purely readability.

Behaviour has to stay identical. equals still runs on Config.autoPrintMode, so a null autoPrintMode would throw exactly as before. A null currentMode still yields false. The int comparisons are unchanged, and so are the signatures, modifiers and Javadoc, so callers need no edits. A quick test should pin each predicate to the same truth table: a matching or non-matching mode, receiptDefault of 0 versus other values, and layoutMode of 1 versus others.